Several list-building methods in this class keep their accumulator string in a local called "groups". The lists they build are actually trigger values, skills, not-ready reasons and NRR durations. The name looks like leftover copy-paste, and it misleads anyone reading, debugging or extending these methods into thinking they deal with agent or place groups. Each local should be named for what it collects. Return values, the "|" and "," separators, filtering and logging must stay exactly the same, so callers see no difference.

Each of these methods follows the same pattern. It walks a Vector such as m_recordsTrigger, m_Skills, m_not_ready_reasons or m_global_nrr_durations. It appends each matching entry to a local String, with a "|" after every entry. It then drops the trailing "|" with substring when the length is at least 1, and returns the result. With no match the result is an empty string. In every one of them the local is named "groups", even though none of them touches groups. That name was probably carried over from a group-list builder and never changed. It costs nothing at runtime, but it makes the code confusing to read. The debug line in getGlobalNotReadyReasons, for example, prints "Les NRRs globaux" next to a variable called groups.

I am going to rename the local in each method to match its content. In the trigger-type method it becomes values, because it appends record.m_value. In getAllSkills it becomes skills. The three not-ready-reason builders, including getGlobalNotReadyReasonsByTenant, use reasons. The two global NRR duration builders, the unfiltered one and getGlobalNRRDurationsByTenant, use durations. I thought about a single neutral name such as "result" for every method. That would fix the misleading part, but it still tells the reader nothing about what is being built, and "result" already seems to be used elsewhere in this class. Names tied to content are clearer. I will also not pull the append-and-trim pattern into a shared helper. The methods differ in their filters and in how many fields they join, and a refactor like that goes beyond a rename.

The change has to be complete inside each method. Every reference must move together: the declaration, the appends, the length check, the substring call, the println/debug statements and the return. If one reference is left behind it will either fail to compile or, worse, point at some other variable of the same name in scope. None of these methods has a field or parameter named values, skills, reasons or durations that the new local would shadow. tenant_dbid, type and name are the parameters, and reason and duration are the loop variables. I need to make sure "reasons" and "durations" differ from the singular loop variables "reason" and "duration". They do, so there is no clash, but the names are close enough that I will read each line carefully.

The renamed locals are private to their methods, so callers are not affected. The public method names and their String return types stay as they are. No other code file needs to change.

The risky part is changing behaviour by accident. I will keep the separators exactly as they are: "," between fields and "|" between records. The trimming condition stays >= 1 and the cut stays length()-1. The DEBUG guards stay where they are, getGlobalNotReadyReasonsByTenant keeps its System.out.println inside the length check, and getGlobalNRRDurationsByTenant keeps its unconditional System.out.println call. The existing comments keep their meaning: the warning about commas inside skill names, and the note that the unfiltered duration method applies no tenant filter.

A test only needs to show that the output is unchanged. For each method it should build a small set of entries, some matching and some not, and check the exact returned string. That includes no trailing "|" and an empty string when nothing matches. For the tenant-filtered reasons, the test should check that only entries whose state and global flags are both "1" appear. For the duration-by-tenant method, it should check that durations show up only for reasons that pass the tenant filter.